The test helpers in several modules each carry a private copy of the same recursive "find the TextView with this text" walker. Some copies skip hidden views and some don't. Any fix has to be made in every copy. I want one shared lookup that all the test steps use, with the visibility rule stated at each call site.

Today SettingsSteps.tap calls its own private find. That method walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument. Launcher, MallSteps, WalletSteps and NoteTest have the same code. ConfirmOrderPayTest and BillTest have a variant without the isShown check. The copies differ only in that check, which is why I'd rather have one Screens.find that takes a flag for it than two near-identical methods. Each caller keeps its current behaviour: true where the copy checked isShown, false for the keyboard and save lookups.

In SettingsSteps I keep the assertTrue null check and the walk up to the nearest clickable parent inside tap. I only swap the lookup and delete the private find. The ViewGroup and TextView imports in this file are probably still needed elsewhere, so that needs a look. A test should confirm that a hidden TextView with matching text is still skipped when the flag is true.